The score card screen currently does not build cleanly. Several dialog factory calls use argument labels that the factories do not accept, and the view model is handed a score identifier whose type does not match what it expects. Separately, the storage-permission flow has a "change settings" button in its strong-denial dialog, but the screen has no way to send the user to the system page where they can grant the permission. I want the screen compiling again with the same dialogs as before, and users who have permanently denied storage access should be able to reach this app's system settings page.

Right now the activity builds its dialogs through `VerticalButtonDialogFragment.newInstance` and `YesNoDialogFragment.newInstance`, always with named arguments: `titleId`, `messageId`, `dialogItems`, `resultCode`, `negativeId`, `positiveId`. Other screens call the same factories with different labels, such as `titleResId`/`bodyResId`/`items`, `title`/`content`/`cancelTitle`/`executeTitle`, and `id`/`titleRes`/`contentRes`. The factories can't accept all of these names at once. Probably the parameter names don't match any of them, or the factories are defined in a way that doesn't allow named arguments. Either way, the named call sites are what break the build.

The narrowest fix is to pass every argument by position. That keeps the argument order the callers already use and stops depending on whatever the parameters are called. Renaming the factory parameters to match this file wouldn't help, because the other call sites would still disagree. Adding overloads would only multiply the variants. The risk with positional calls is a silent swap. For example, the yes/no dialog takes the negative label before the positive one. So I keep the existing order exactly: result code, title, message, negative, positive for the yes/no dialog, and title, message, items for the vertical dialog. In checkStoragePermission, the strong-denied dialog still needs `R.string.common_close` on the negative side and `R.string.permission_error_label_setting_change` on the positive side.

The view model factory lambda passes `localIdOrScoreNo` to `ScoreCardViewModel`, which expects a non-null value, while the property here is nullable. I assert it with `!!`. The lazy block already notes that it runs only after the intent is available, so by the time the view model is created the extra should have been read. If the extra is missing, this fails quickly. A screen without an identifier can't do anything useful, so failing early is better than passing a nullable value further down. Whether every launcher actually sets this extra is worth checking.

For the permission flow, the strong-denial dialog offers a settings button, but nothing opens settings. I'll add a small private helper that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` via `Uri.fromParts`. That needs imports for `Uri` and `Settings`. This page is the standard place where users re-enable a permission they have permanently refused. Then, in onClickPositiveButton, I need to check how the strong-denial result code is routed and call the helper for that code. The save-confirm dialog's code has to keep its current behaviour.

Beyond this screen, the same kinds of mismatches show up elsewhere and are being fixed alongside: positional dialog calls in other activities and the common dialog helper, `launch` taking `process`/`exception` instead of `block`/`error`, property-style access on a view model URL, and a `getUserId` renamed to `getLoginUserId`. None of that touches this file. Still, I'll search for other named calls to these two factories so nothing is missed.

For tests, I'd instrument the permission path. When the strong-denial dialog's positive button is tapped, the activity should fire an intent with the application-details action and a data URI equal to `package:` plus the app's package name. Tapping the negative button should only dismiss the dialog. It's also worth checking that the save-confirm dialog still shows "no" and "save" in the right positions and still returns the save-confirm result code. That guards against an accidental argument swap now that the calls rely on position.